The shared colour helper in the coat package, `color2String`, has a name that only says it produces "a string". Readers of the background colour screen cannot tell which format it returns, or whether alpha is kept. It should be renamed everywhere so the name states its output format, probably a hex RGB string. Behaviour must not change.

In `BackgroundColorFragment`, when the coat type is `BackgroundCoat.Type.SolidType`, the code turns the coat's int colour into a string with `color2String` and passes it to `colorListView.setColors` as the selected entry. Any other type falls back to the literal "#212227". The selection only works if the helper's output is in the same format as the entries in `colors`. The fallback suggests that format is "#RRGGBB", but the name `color2String` hides that, and so does the comment above the call. I'll rename the helper after its output and update the comment to match.

This is a pure rename, not a wrapper or deprecated alias. The helper is internal, so every call site can move at once and no old name is left behind. The definition and its other callers still need a look so nothing keeps the old import. The function body must stay the same, because changing case or adding alpha would silently break the match with the list entries. A test should check two things. A SolidType colour must select the matching list entry. A non-solid coat must still select "#212227".